The onboarding and article-list binding classes (FragmentOnboardingReferralInputBinding and its siblings) import and read a field `b` from an `androidx.databinding` class named `f_2`. Its only job is to force that class to load before inflating or binding. The name is unclear, the int is never used, and the reference breaks or misleads anyone building against the standard data binding library. These static factories should depend only on the public, documented data binding API, and still make sure the library is loaded before inflate and bind run.

Right now each of the three static entry points in FragmentOnboardingReferralInputBinding reads `f_2.b` into an unused local `initTrigger` before it delegates. Those entry points are the two-argument-plus-flag `inflate`, the single-argument `inflate`, and `bind(View)`. The comments say the read only exists to get `f_2` initialized. The delegation itself already passes a null component, which falls back to the library default. So the binding does not need the value of `f_2.b` for anything.

I want to keep the "touch the library first" behaviour but aim it at a name people recognise. `DataBindingUtil.getDefaultComponent()` is a public static method, so calling it loads and initializes `DataBindingUtil`. It also returns whatever default component is set, which is the same thing the null argument falls back to. That makes it a fitting anchor. I could delete the read entirely, but the comments treat the load-order step as deliberate, and I don't want to drop it silently. The local's type changes from `int` to `Object` because the method returns a component, not an int. I update the comments to name `DataBindingUtil`. The delegation calls stay as they are.

The same pattern sits in the Sejam failure, info and verification bindings and in FragmentArticleListBinding, so all of them change the same way. Any other file that imports `androidx.databinding.f_2` probably needs a look too. For tests, I'd check that each factory still returns a binding when no default component has been set, so a null from `getDefaultComponent()` is harmless. I'd also check that `bind` on an existing view still works.